Tapping the wallet row in the live room's options sheet should open the wallet top sheet, but the sheet does not currently build or run. Once it works, it should show the user's coin and bonus balances loaded from the backend and hide the progress overlay. The buy coins button should close the sheet and take the user home to the wallet with its coins view shown. Help and support should open the wallet's help form for a coins issue. Without this, users in a room cannot see their balance or get to their wallet from there.

In its present form the top sheet declares several fields with bare generic types. The view model holder is a plain v1 built from a plain com.microsoft.clarity.dr.e. The lazies for the dialog, the sheet config, the progress state and the data holder are plain m. The wallet data taken from the view model's d is a plain s0. Kotlin has no raw types, so each of these needs a type argument before the class compiles. The view binding step has a second problem. Two calls to s.c0 for divider1 and divider2 throw away their results and are not cast. Nothing tells the compiler what type c0 should return there, so it cannot infer it.

I want the smallest fix that leaves behaviour unchanged. So I use star projections, v1<*>, e<*>, m<*> and s0<*>, and I do not chase the exact element types. The code already relies on casts where it reads values, for example viewModelLazy.value as t1. A precise type argument would add nothing and would bind this class to the inner types of those lazies, which I would still have to check. For the two dividers, an explicit s.c0<View> is enough, because only the null check against missingView matters.

One spot needs care: the observer is registered on the star-projected walletData through e(this, x(26, observer)). If e works like a LiveData observe, star projection turns its observer parameter into an observer of Nothing, which accepts any observer, so the call should still compile. That is worth confirming when I build. The surrounding pieces also have to be in place. The sheet's click handler covers open wallet, buy coins and help. The coroutine that loads the wallet fills d and c_3 with success or failure. The binding maps the layout's button, progress overlay, headings and coins balance.

A test should start from the room's options sheet, tap layout_wallet and wait for the top sheet's dialog. It should credit 25 TCoin and 7 BonusCash first, then check that value1 reads "25", value2 reads "7" and cl_progress is GONE. It should then click button1 and check that the started link asks for the wallet with showCoinsWallet=true. Finally it should deliver that link and check that WalletFragment is shown with showCoinsWallet set in its arguments.